The client-side stub for the transaction Coordinator cannot ask a coordinator whether it represents the same transaction as another one. Only the related-transaction query is available from the stub. Callers need that check to work the same way against a remote coordinator and a co-located servant, so the stub should offer it, matching the IDL operation that the Coordinator interface defines.

The stub already implements is_related_transaction. It loops until a call succeeds. When the object is not local, it opens a request, writes the other coordinator with CoordinatorHelper, invokes, and reads back one boolean. It retries on RemarshalException and turns an ApplicationException into UNKNOWN. When the object is local, it gets a ServantObject through _servant_preinvoke against _opsClass and calls the servant directly. It reports normal or exceptional completion through ServantObjectExt when that interface is present, and always calls _servant_postinvoke. The wire format for is_same_transaction is identical and only the operation name differs, so I'm copying that structure exactly. I'm not building a shared helper, because stubs keep each operation inline.

Edge cases: a null ServantObject from preinvoke has to loop again, not fail. The reply stream has to be released in finally even when _in is still null. CoordinatorOperations probably needs to declare is_same_transaction, and the servant implementations need it too, which I still have to check. Tests should confirm that the remote path sends the operation name "is_same_transaction" and returns the boolean, and that the local path passes the reference to the servant unchanged.